The reminder-topic subscription worker reports success and logs "subscribed" as soon as it asks Firebase to subscribe, even if the subscription later fails. A failure should be visible to WorkManager so the job is not falsely marked done. The general-topic worker needs the same fix.

Right now `a()` in the reminder worker calls `FirebaseMessaging.getInstance().subscribeToTopic(topic)` and throws away the Task it returns. The Task is asynchronous, so the try block only catches errors thrown while the request is being started. If the subscription itself fails, the code never sees it. It logs "subscribed to push topic" and returns `Result.success()` no matter what happens. The fix is to wait on the Task with `Tasks.await`, which blocks until the Task finishes and throws on failure. The existing `catch (e: Exception)` then handles the failure. I'd rather do this than add a listener, because the worker has to return a Result from the same call. Blocking is probably acceptable on a CoroutineWorker's dispatcher, though it still needs a look.

The general-topic worker has the same pattern, so it gets the same change. Other code also treats the `token` Task as if it were a string. The test and `AppStart` need `.result` / `getResult()` so they pass the token value rather than the Task object. A test should check that a failed subscription Task leads to the catch path rather than success, and that a completed Task returns `Result.success()`.